When a query result list replaces an earlier one, the panel shrinks by an extra gap, even though no "not found" tip was added. Closing the screen also leaves background tasks running and the download receiver registered. Both should stop.

When a result list is shown, the code measures it and always subtracts gapLarge before calling layoutPanel with PADDING_MODE_DOWN_UP. The comment says that gap only offsets the height showQueryResult added for the notFoundTip when no result list was shown. So subtracting it unconditionally is right only in that case. Otherwise the delta is too small by gapLarge and the panel ends up misplaced. I make the subtraction depend on resultLayout being null. That reference is distinct from the this.resultLayout field that gets the addView right after. I still need to check what the local reference holds, and that null really means the tip path was taken. A test should show a result list both after a "not found" tip and after an existing list, and check the panel height in each.

onDestroy currently only calls super. Anything still in flight can call back into a dead activity, and the registered download receiver leaks. I call cancelTasks and unregisterDownloadReceiver before super.onDestroy. I need to confirm both are safe when nothing is running or registered. A test should destroy the activity mid-task and check that no callback arrives and no receiver leak is reported.